The request helper behind the AVNO number, OTP and saving screens is being renamed from AvnoRequestHelper to BankScreens, and any code that still uses the old name stops compiling. The OTP registration dialog needs to call the renamed helper, for both resend and submit, so the build works again. Its behaviour must stay exactly as it is today.

Today the dialog calls AvnoRequestHelper.getInstance(...) twice. On resend it calls createOtp with the number exactly as stored in numberInfo, deliberately without the +84-to-0 swap that NumberItemListener applies to the first request, and passes a TokenCallback. On submit it calls registerAvnoNumber with the activity, numberInfo, the OTP and fragment.sessionToken. That token is first taken from tag.getExtra() when no token has been received yet. The helper is being renamed, so these references and the import must follow. The same goes for TokenCallback, which implements the nested OtpCallback interface, and for the other fragments that use nested callback types such as SearchCallback or SavingDetailCallback.

I could keep a thin AvnoRequestHelper alias, but the class is reached through a getInstance singleton, and its nested interfaces are named through the class. An alias would have to mirror both, so I'd rather rename every call site in one step. I'll search the project for any leftover AvnoRequestHelper reference. Nothing about arguments, countdown or token handling changes. A check should confirm that resend still sends the unprefixed stored number, that the first request still turns +84 into 0, and that a submit without a resend still falls back to the cleared token as before.